In the assigned-task list adapter, the formatter used to read posted and due dates is called `sdf12`. That name suggests a 12-hour clock, but the pattern uses a 24-hour hour field. The misleading name invites mistakes when someone edits the date handling. It should get a name that says what it parses, with behavior unchanged.

Right now the adapter builds one SimpleDateFormat with the pattern "yyyy-M-dd HH:mm:ss". It uses it to parse both the posted date and the due date into `pDate` and `dDate`, then compares them against the current time. The comment above it already says the hour field is 24-hour. The name `sdf12` contradicts that, and someone could "fix" the pattern to `hh` to match the name, which would break parsing of afternoon times. So I'm renaming it to `dateTimeFormat`, which states the purpose rather than a clock convention.

This is purely a rename. The pattern, the two parse calls and the surrounding try block stay as they are, so no test should change behavior. At most, an existing test could confirm that a due date such as one at 15:00 still parses. Similar vague names are being cleaned up in PostedTaskView and TaskView alongside this. Both TaskView formatters there still probably deserve a similar look later.